MediaStoreImage carries no bitmap or title today, so it cannot describe an image to save in the media store. Every instance compares equal, and hashing it throws. It should hold a bitmap and an optional title, and compare, hash and print by those values.

Right now MediaStoreImage is an empty class. Its equals returns true for any other MediaStoreImage. Its hashCode throws a NullPointerException, so putting one in a hash set or map fails. Its toString always prints bitmap=null and title=null. The save use case needs to pass a bitmap and a title through to ImageSaver.save, and it reads params.bitmap and params.title, so the class has to carry both. I'm giving it a constructor with a non-null Bitmap and a nullable String title.

I could make it a data class, but I'll keep the hand-written equals, hashCode and toString so each one is explicit. equals compares the bitmap and the title. hashCode combines the bitmap's hash with the title's hash, using 0 when the title is null. toString prints the real values.

Bitmap equality is probably reference equality, which is fine for this purpose. Tests should check that equal pairs, including ones with null titles, give the same hash. They should check that a different title or a different bitmap breaks equality. They should also check that hashCode no longer throws.